Several Robolectric job tests each carry their own private copy of the helper that runs the main looper while the app's background threads work. The copies have drifted: one sleeps 10 ms per 50 ms step while others sleep 50 ms. The job tests should share a single helper so they behave consistently and stop duplicating it.

Today MineListsJobTest has a private static idle(millis) that loops in 50 ms steps. Each step calls idleFor(50 ms) on the shadow of the main looper and then Thread.sleep(50), so worker threads get real time to answer. ShareJobTest has the same method but sleeps only 10 ms. SettingJobTest has its own await loop, and SplashActivityTest keeps its own idle and texts walkers. I am moving all of these into one shared Jobs class in cn.ixtato. It keeps the 50 ms sleep, since that gives the app's threads the same time the looper is advanced. In this test I drop the local idle, statically import Jobs.idle, and remove the now-unused shadowOf, Looper and Duration imports.

ShareJobTest changes from 10 ms to 50 ms sleeps, so it probably runs a little slower but should be less timing-sensitive. For this file the behaviour stays identical, and its existing tests should still pass unchanged. The other test files that rely on the removed local copies also need their imports switched to Jobs.